The speech dialog's "比如：" hint builds its example from a random stored remote's name instead of that remote's content, so the suggestion it gives is probably not what a user would actually say. The hint should show the content. The dialog also has to keep working with the voice view, whose calls for wiring the listener, toggling the active state and resetting between sessions are changing.

Today SpeechDialog wires its VoiceView with setRecognitionControl(this), forwards setSpeaking(start) to voiceView.setSpeaking, and calls voiceView.reset() each time the dialog is shown again. That reset is skipped on the first show, when onCreate has not run yet and voiceView is still null. VoiceView's interface is being reworked: setListener replaces setRecognitionControl, setActive replaces setSpeaking, and showPressedState replaces reset. So these three calls have to move to the new names or the dialog will not compile. I keep the public setSpeaking(boolean) on the dialog unchanged, so its callers need no edits and it simply forwards to setActive. Whether showPressedState brings back exactly what reset used to restore still needs a look inside VoiceView.

The hint problem is in the show path. It takes DatabaseManager.getInstance().getRandomRemote() and prefixes "比如：" to machineData.getName(). It should use getContent(), the stored text for that entry. Nothing else in that path moves. The null check on machineData stays, so with no remotes the example text keeps whatever it held before, and setTouchLocked(false) still clears any earlier "click again" lock. A test should show the dialog twice with a known remote and check that txt_example reads "比如：" followed by that remote's content. It should also cover an empty database, where the text should stay as it was. Dumping the screen's view tree with its texts would make both cases easy to check.